The MatchMyTeamJobTest loop fails whenever a cup tie leaves my squad short because a player was hurt or sent off. In that case the match screen cannot show a ready lineup. The test should accept that path: it should expect the "no squad selected" toast and then let Start pick a squad again, instead of failing.

Right now each pass of the loop asserts that txt_match_info starts with the host name, " - ", and the visitor name. It then waits for the host squad fragment (frag_info_host) to hold an adapter with exactly 11 rows, and only then clicks btn_start_game. When a prior cup tie left my team with an injured or sent-off player, the squad is incomplete. The screen then shows no team header and raises the msg_no_squad_selected toast. The hard assertion fails there, even though the app behaves correctly. It is a real game state, not a bug.

I'll branch on the header text. If it matches, I keep the existing wait for 11 rows. Otherwise I assert that ShadowToast's latest toast equals msg_no_squad_selected. In both cases the loop then clicks Start, which selects a new squad. I check the toast text rather than just skipping the header check, so an unrelated failure still shows up instead of passing silently. The rest of the loop stays as it is: pause, then move on to MatchMyTeamActivity.